The loading overlay on the patient details bottom sheet is hidden through a member of the dialog instance, and the dialog's API is being reorganised so that hiding the overlay becomes a shared helper on the dialog class that takes the sheet to act on. The collector that reacts to patient detail results has to follow this. It must keep hiding the overlay first in the success branch and in every error and failure branch, so the user is never left behind a stuck overlay.

Right now `PatientDetailsCollector` calls `sheet.hideOverlay()` as the first step of the `Result.Success`, `Result.Error401`, `Result.Error404`, `Result.Error500` and `Result.Failure` branches. After that it either casts `value.data` to `PatientDetailModel` or casts `sheet.requireActivity()` to `MainDashboardActivity` to show a snackbar. The dialog is moving overlay hiding off the instance and onto the class itself, with the sheet passed in. Once that lands, the instance call probably no longer exists or is no longer reachable from here, so each call site has to switch to `PatientDetailsBottomSheetDialog.hideOverlay(sheet)`.

I could keep a thin instance method on the dialog that forwards to the class-level one and leave the collector alone. That would leave two ways to do the same thing, and the point of the reorganisation is one entry point. So I'm updating the five call sites directly and passing the same `sheet` reference the collector already holds.

Ordering matters. In every branch the overlay is hidden before the casts that the comments say throw on an unexpected type or host activity. Keeping the hide call first means the overlay still goes away even when a later cast fails, and I'm not moving it. The other files not touched in this change, namely the dialog and any other callers of the old instance method, need checking so nothing still calls the old form. A test should pin down that each result branch hides the overlay on the given sheet before the rest of its work runs, including the success branch whose cast may throw.